When the Tiles About screen is paused while its tiles are still loading, the load is cancelled and never restarted. Returning to the screen leaves it without tiles until something else triggers a reload. The screen should finish loading on its own after being resumed.

Right now onPause calls cancelLoad so that a result isn't applied while the fragment is paused. That part is correct. The problem is that onResume only calls super and tracks the "Tiles About" screen, so a load that was in flight is simply lost. Calling loadTiles unconditionally in onResume would fix this, but it would also refetch on every resume even after a load had already completed. That is probably unwanted. Instead, I record in onPause whether pendingLoad was non-null before cancelling. In onResume, if that flag is set, I clear it and call loadTiles.

This depends on pendingLoad being non-null only while a load is outstanding. I still need to check whether cancelLoad and the completion path actually null it out. If they don't, a finished load would also trigger a reload. A test should pause during a pending load and confirm that resume starts exactly one new load. A second test should confirm that pausing with no pending load does not reload on resume.